When saved track records are loaded back, each restored photo entry carries its decoded image only inside its nested record. The photo object itself keeps default position, size and photo name. Restored photos should come back with the same x, y, width, height and photo name they were saved with, so they can be placed and identified.

Right now the parsing loop builds a TrackPhoto for each record and stores the result of reflectAction in mPhotoMode, then adds it to the list. reflectAction decodes the bitmap from fileName + "/photo/" + mArray[2] and parses width and height from mArray[3] and mArray[4]. Nothing copies those values, or the record's x and y, onto the TrackPhoto's own fields, and the photo's name is never kept at all. Anything that reads recordLocal.x, y, width, height or photoName probably sees defaults. The image can be missing (decodeFile gives null), but the name and size are still in the record.

I'll add a long photoName to PhotoRecord and fill it from mArray[2] with Long.parseLong. Then, in the loop, I'll copy x and y (cast to float), photoName, width and height from mPhotoMode onto the TrackPhoto. This keeps reflectAction as the single parser and the loop as the place that builds the public object. One catch is that the name is assumed to be numeric. A non-numeric name now throws NumberFormatException. A test should load a saved record and check that all five fields match.